Many toasts across the app pass a bare number as the duration, `0` or `1`, instead of the named Android constants. This is hard to read, lint flags it, and a wrong value is easy to miss. The status dialog and its sibling screens should state short or long duration explicitly. Toasts should look and behave exactly as they do now.

In this dialog, `onItemClick` shows three toasts, all with a literal `0` as the duration. One shows the `me_change_account_status_failed` message when the network is unavailable. The other two show `error_im_422` when `entity.isRequested` is false. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant does not change behaviour. The same pattern shows up in the avatar, profile, E2EE, export log, about, background mode and password screens. A few of those use `1`, which maps to `Toast.LENGTH_LONG`. I map each literal to its matching constant and leave the duration the same, even where a different duration might seem better, because this is a readability cleanup and not a UX change.

I could wrap toasts in a helper, but that would touch far more code, so I keep the existing `Toast.makeText(...).show()` calls and only change the argument. The surrounding control flow, such as `dismiss()` and `return` on the offline path, stays as it is. There is nothing to unit test beyond confirming that the code compiles. Once the lint warning for plain-integer toast durations is clear across the project, that shows no call sites were missed.